The report screens code still types its row layout policies and text styles with the project's own `RowPolicy` and `TextAppearance` names. Related code, such as the settings items, has already moved to the standard Compose `MeasurePolicy`. These mismatched names keep the module from type-checking cleanly, and they make the screens read differently from the rest of the app. The local declarations in the report screens should use the standard Compose layout and text style types. Nothing visible should change: same layout, same typography, same colours, same text.

Throughout the report screens, each Row-like block follows the same sequence. It obtains a policy from `Rows.measurePolicy`, takes the compound key hash and composition local map, materializes the modifier, and emits the node. That policy is stored in a local declared as `RowPolicy`: the header row, each item row, the top bar, the segment row and the date chip. Text styles follow a similar pattern. They are read from the Material `Typography` through the `LocalTypography` composition local via `getLabelSmall`, `getTitleSmall` and `getBodySmall`, or from `ThemeAccessors.typography(group)` through `titleMedium` and `labelLarge`. They are held in locals typed `TextAppearance` before being passed to `Texts.styledText`.

The trouble is that these declared types do not match what the calls produce. Compose's layout functions work in terms of `MeasurePolicy`, and Material typography getters return `androidx.compose.ui.text.TextStyle`. The settings items file is moving its Box policy from `MeasurePolicy2` to `MeasurePolicy` in the same effort. That tells me the project is settling on the single Compose interface rather than parallel names. If `RowPolicy` and `TextAppearance` go away, or are no longer assignable from these return types, every one of these declarations breaks.

I could keep the project names and add casts or adapters where values are produced. That would spread conversions across a file that already threads many positional arguments and bit masks into `Texts.styledText`, and it would leave two names for one concept. Retyping the locals is simpler. Nothing about how the values are used changes; only the declared types do. I import `androidx.compose.ui.text.TextStyle` explicitly. `MeasurePolicy` gets no new import here, so I need to check that it already resolves in this file.

Some things have to line up elsewhere, and I still need to look at them. `Texts.styledText` must accept `TextStyle` in its style parameter. The fields on whatever `ThemeAccessors.typography(group)` returns, `titleMedium` and `labelLarge`, probably also need to be declared as `TextStyle`, or the assignments to `titleStyle` and `dateStyle` will not compile. `Rows.measurePolicy` has to return `MeasurePolicy` itself, and the code that consumes the policy when emitting the node has to take that type too. Any remaining uses of `RowPolicy`, `TextAppearance` or `MeasurePolicy2` in other screens should be switched in the same pass, so the old names can be removed without leaving stragglers.

Behaviour should be identical, and I want to avoid accidentally changing anything while editing these long calls. The `$changed` and default masks, such as 131066, 131070 and 1572864, stay untouched. So do the replace-group keys like 838208915, the highlight on the first row (`index == 0`), and the localized count and amount strings. The amount is still divided by 1000000 and cast to `int`. Its saturation for very large amounts, noted in the existing comment, is outside this work and I leave it alone. The option list keeps its separate replace group for the optional description, so options with and without a description keep matching slot layouts.

For verification, the main check is that the module compiles with the Compose types. Beyond that, a screenshot or UI test of the report screen should confirm that nothing shifts. It should cover the header with the formatted item count, including the zero-item case. It should include a row with label, detail and bold amount, plus the top bar with the weighted title. It should also include the segment row with the date chip and the options sheet, with a selected option and one carrying a description. The rendered typography and colours must match what the screen shows today.